The car-sale job tests do not yet prove that changing a saved car sale leaves the customer's receivable right. In the change test, the first version is paid at the payment popup, and the customer's owed amount is only read just before the change. So a save that adds the changed bill's debt without taking back the first version's debt would still pass. The test should fail if the customer ends up owing for both versions. Only the changed bill's total should remain owed, measured from before the first version was saved.

Right now the change test in CarSaleOrderJobsTest saves the first version by tapping tvCreateOrder on the payment popup without touching it. The later comment "this time nothing is taken" suggests that the first save takes payment, so it probably adds nothing to what customer 3 owes. Only in the second pass, after pickProduct adds a second line, does the test read `owedBefore` from the customer's `arTotal`. It then clears the cash row with ivClear and asserts that the debt grew by exactly `expected`. Because the first version probably left no debt, that check cannot tell a correct edit from one that books the new bill on top of the old one without reversing it.

I want to move the read of `customer` and `owedBefore` to before the first save, and clear the cash row in the first popup too, using the same ivClear-then-tvCreateOrder retry inside waitFor. Then the first version does book a debt, and the final check `owedBefore + expected` only holds if that debt was taken back when the changed bill was saved. A double-booking bug would leave the first total on top. I prefer this to a second, intermediate assertion after the first save. One end-to-end equation covers the reversal directly, and the comments should say that nothing is taken on either version and that the first version's debt comes back. The existing checks on the bill code, totalMoney, unit IDs and the returned stock (240 - 27) stay as they are.

For this to work, saving through the stub server probably has to book customer debt itself. That would also explain the delivery test. There it no longer calls `bookSaleOrderCustomer` to fake what the app saved, and instead sets customer 1's `arTotal` to 90 directly. I still need to check whether that helper is used anywhere else before deciding whether it can go. The assertion also assumes `customer` reads the live store row, as the old test already did.